Several composable call sites store the result of `Composer.Companion.getEmpty()` in a variable declared as `EmptyKeyMarker`. That ties the code to a specific sentinel type, when the only thing that matters is identity comparison with remembered values. These call sites should stop relying on that type, so the sentinel's declared type can vary without breaking them.

Right now, in `AppLanguageSelectorKt` and many sibling composables, the code does the same thing each time. It reads `composer.rememberedValue()`, stores `Composer.Companion.getEmpty()` in a local typed `EmptyKeyMarker`, and compares the two with `==` to decide whether to build and remember something new, such as the `IndexedProducer(11)`. The comparison is a plain reference check against an `Object`, so the narrow declared type does nothing here. It only forces an import of `unnamed.EmptyKeyMarker`. If the return type of `getEmpty()` is wider than that, the line probably won't compile, and at minimum it couples each file to a type it has no reason to know about.

I'll declare these locals as `Object` and drop the now-unused import wherever nothing else in the file refers to it. I won't cast the result to keep the old type, because a cast would only hide the mismatch. Behaviour stays the same. Each site still compares by reference, and in each file I still need to check that the local isn't used for anything beyond `==` before changing it. The same edit applies across all the sibling files. A test should confirm that remembered factories are still created once and reused across recompositions.